The user session code no longer compiles against the rest of the app. It still calls the old logging helper, an analytics logout entry point that does not exist, and a user-repository insert that no longer fits. Logging out, restoring and saving the user must build and work again. Logout should also correctly end the analytics account, so later events are not tied to the previous user.

UserSessionManager logs its error paths through LogUtils.debug, when restoring the saved user and when deleting it. Elsewhere the project is moving to LogHelper, which has the same debug, info, error and log calls. So here I only swap the import and the call sites; the tag and message stay the same. On logout the class calls ThinkingDataManager.INSTANCE.logout4(). The ThinkingDataManager object I am writing exposes logout(), not logout4(), as a @JvmStatic wrapper around TDAnalytics.logout(). The INSTANCE.logout() call from Java therefore still resolves. Unlike onEvent, logout() has no initialized check, so it probably relies on App.onCreate having run init first.

Where the entity is stored after it is set, the code calls userRepository.insertUser(entity). I am changing this to saveUser(userBasicInfo) because the repository probably persists from the basic info now. I still need to confirm that userBasicInfo is set at that point and matches entity; otherwise the stored row could be stale. The non-null entity guard and the io scheduler stay. A test should check that saveUser receives the current basic info, that logout reaches TDAnalytics.logout, and that error paths still log through LogHelper.